The factory that builds InspectionModel declares fields for each dependency provider, but it has no way to be constructed with them, so the fields are never set. The dependency graph therefore cannot create or wire an InspectionModel. The factory needs to accept the seven dependencies (rest service, inspection DAO, preferences, sync timestamps DAO, sync warning DAO, analytics, scheduler provider) so the model can be injected.

Right now InspectionModel_Factory holds Provider fields such as schedulerProviderProvider, and its get method documents that every call builds a new InspectionModel from those providers. Nothing assigns them, though. Any get call would pass nulls into the model, and nothing outside the class has a way to obtain an instance with real providers. A component probably expects the usual shape: a constructor that takes one Provider per dependency, plus a static create method that calls it. Generated components normally call create, so I want both. The parameter order has to match the field order and the model's own constructor order: SyncRestService, InspectionDao, PreferencesHelper, SyncTimestampsDao, SyncWarningDao, Analytics, SchedulerProvider. That keeps any caller code consistent.

The fields are declared non-final, so plain assignment in the constructor is enough, and I leave the declarations alone. I am not adding null checks, since the existing style doesn't have them. Whatever component references this factory may still need checking to confirm it passes the providers in the same order. A test should build the factory through create with stub providers and confirm that get returns a fresh InspectionModel on each call, built from the supplied dependencies. It should also check that two calls do not return the same instance.